On the employee list, a pull to refresh or load-more that fails to reach the server leaves the spinner running forever with no message. A refused request or an unparseable reply can do the same. The pull should end, the rows already shown should stay, and a network-error toast should appear when the request fails.

Right now the list request's onFailure callback in FragmentEmployee is empty, so lvGoods never gets onRefreshComplete and the pull indicator keeps spinning. The same happens in the branch that only toasts the server's msgResult, in the JSONException catch, and in the outer catch around building and sending the request. A pull-up has already advanced pageIndex before the call. If it fails and nothing rolls that back, the next load-more skips a page.

I'll make every exit end the refresh. On a network failure, and when the send itself throws, I'll also decrement pageIndex when mPullMode is REFRESH_MODE_PULL_UP and show R.string.http_error_1. The outer catch probably isn't on the UI thread, so that path goes through handler.post. The test should go offline, pull, wait for the toast "网络连接异常，请稍后重试", check that the list is no longer refreshing and that the old rows such as "王五" are still there, then go back online and confirm the lost-session toast still works.